Call sites that fetch the login manager pass the bare number 2 to AppRuntime.getManager and cast the result. That magic number is fragile and unreadable. Code should ask for the login manager through the named manager identifier and get a typed result, without the cast.

Right now getPrsonalData in PersonalCenterModel calls AppRuntime.getManager(2) and casts the result to LoginManager. A comment explains that 2 means the login manager. The same literal and cast appear in TokenErrorActivity, BindPresenter, SwitchServerActivity, the web view activity and fragment, and several other places. Only PersonalSettingActivity already uses IManagerName.MANAGER_LOGIN. If the numbering ever shifts, every one of these sites silently gets the wrong object and fails at the cast.

I'll use IManagerName.MANAGER_LOGIN and drop the cast. I'm relying on getManager being generic over its return type, even though PersonalSettingActivity still casts its result. I still need to confirm its signature. Each file except PersonalSettingActivity also needs the IManagerName import. Behaviour should stay the same, including the null dereference of loginInfo when nobody is logged in. A test should check that getManager(MANAGER_LOGIN) returns the LoginManager instance.